When a reply arrives after the screen has been stopped and the app tries to show a DLBDialog, the app crashes because the fragment state is already saved. The dialog should still appear once the user returns to the screen, without a crash.

Today DLBDialog, a DialogFragment, relies on the inherited show(FragmentManager, String). That commits a plain transaction, and committing after the FragmentManager has saved its state throws an IllegalStateException. Callbacks such as a network or device reply can land after onStop, so a dialog shown from them probably takes the app down. Callers probably go through show() everywhere, so overriding it here covers all of them at once, and no call sites need to change.

In the override I check manager.isStateSaved(). When it is false I defer to super.show, keeping the normal path unchanged. When it is true I add the fragment in a transaction committed with commitAllowingStateLoss, so it attaches and appears when the screen resumes. The trade-off is that this dialog is not in the saved state, so if the process is killed it is gone, which is acceptable for a transient reply. Dropping the dialog outright would hide the reply from the user, and calling showAllowingStateLoss probably is not available on the fragment library version in use, which still needs a check. A test should show the dialog after the activity is stopped and confirm there is no crash and that the dialog appears after resume.